When a field loses focus and several validators are attached, the error shown in the TextInputLayout comes from the last validator, not the first failing one. A later passing validator clears an earlier failure. The field should show the first validator that fails and keep that error visible.

Today the focus-change listener set by EditText.setValidation walks listValidators with forEach. For each one it either turns on the layout's error and sets the message, or turns the error off and sets the error text to an empty string. Nothing stops the loop, so each validator overwrites what the one before it wrote. If an early check fails and a later one passes, the later one wipes the error, and the user sees a clean field that is actually invalid.

The smallest fix is to leave the listener as soon as a validator fails. Since the listener is a lambda, a plain return is not possible, so I use the labeled return@OnFocusChangeListener. The validators after that one never run, and the first failure stays on screen. The success branch can stay as it is. Clearing on success only matters until a failure occurs, and if all validators pass the layout ends up cleared, which is right. I also update the comment that claims the last validator decides. A test should cover three cases: a failing validator followed by a passing one keeps the first error, two failures show the first message, and all passing leaves the error disabled.